The private helper in AppSettingsFragment that re-sends the statusbar notification carries a stray "2" suffix. Its own debug log line already calls it updateStatusbarShortcut(), so its name and its log output disagree. It should be renamed to match the log, with no change in behaviour.

When PREFERENCE_STATUSBAR_INTEGRATION or PREFERENCE_INVERSE_VIEW_COLOR changes, the preference-change callback calls updateStatusbarShortcut2. That method reads the stored status as a string and re-sends the notification. A missing key gives "0", which cancels it, and a non-numeric value throws NumberFormatException. Its debug log already says "updateStatusbarShortcut()". Nothing about the suffix tells the reader how this method differs from any other one, so the name is just noise. Someone searching by the logged name won't find it.

I'm only renaming. The method is private, so the callback in this fragment is probably the only caller, but I'll search the project to make sure nothing else points at the old name, and also check that no other method in the class already uses the new name. The body, including the parsing and its edge cases, stays untouched. A test should still show that changing either key re-sends the notification with the stored status, and that a missing key cancels it.